The article-publish picker methods in the model, and their declarations in the contract, use confusing parameter names. The callback parameter in selectCover and selectContentImg is called list, while its own lambda argument is also named list. The first argument of selectContentImg is called type, though it is not a media type but the gallery mode handed to takePhoto. The local result list is spelled resul. Readers mistake these for media-type or list values. I want clear, self-describing names across the model, the contract interface and the presenter call site, with no change in behaviour.

Today selectCover takes a callback named list whose lambda parameter is also named list. It opens takePhoto with mode 1 when an activity is current, builds a mutable list called resul of SelectImgEntity with type 1, and invokes list(resul) only when the result is non-null. selectContentImg does the same, but its first argument is named type and goes straight to takePhoto. In the presenter that value comes from a when that maps 1 and 2 through and everything else to 3, held in a local called useModel. Each entity then gets type 1 or 2 depending on PictureMimeType.isHasImage. So the word "type" means two different things within a few lines, which is the real confusion.

I will rename the callback to onSelected and the local list to entities in both methods. In selectContentImg I will rename type to gallery, because it selects the picker mode, and update the KDoc sentence that names the parameter to match. The contract's Model interface has to change in step, since overriding in Kotlin warns when parameter names differ and named-argument callers follow the interface. In the presenter I will rename useModel to gallery. The presenter's own selectImg(type, ...) is public API and other callers probably use it, so I will leave it alone. I am also leaving the redundant safe call on result and the null-skips-callback behaviour untouched. This is purely a rename.

Other callers may pass named arguments such as list = or type = to these model methods, and those would break. I still need to search the project for them. A test only needs to confirm the behaviour is unchanged. Entity types should still be 1 for covers and 1 or 2 by mime type for content. The mode passed to takePhoto should still be 1, 2 or 3. A null result should still produce no callback.